If the propeller is started, stopped and started again quickly, the timing-check thread from the earlier start can still be alive when the new run begins. Both then submit the registered expressions. After any restart only one checker thread should be active, so expressions are not submitted twice.

Today startPropel sets running to true and then starts a fresh, anonymous TimingCheckThread. That thread loops while isRunning() holds. stopPropel probably clears running, but the old thread only sees this when it next checks the loop condition, and it may be sleeping for popelPollingTime. If startPropel runs again before that check, running is already true again. The old thread keeps going next to the new one, so expressions get submitted twice. The flag is also a plain boolean, so the checker thread may not even see the update.

I'll make running volatile and keep a volatile reference, checkThread, to the current checker. Each thread loops only while it is the one stored there. A new start replaces the reference, so a stale thread exits on its next pass. Interrupting or joining the old thread in stopPropel would block or need extra care. The identity check is simpler and needs nothing in stopPropel. An old thread may still finish the iteration it is in. A test should stop and restart the propeller within one polling interval and check that only one thread goes on submitting.